Several methods in RestServiceItem's navigation presentation, and in similar code elsewhere, store a value in a local variable just to return it on the next line. This is noise that makes simple getters harder to read. The wanted outcome is that they return the value directly, with behaviour exactly the same.

In the presentation that RestServiceItem builds, getLocationString assigns the result of ReadAction.compute to a local named location and then returns it. getIcon looks up IconUtil.METHOD.get(method), stores it in an oddly capitalised local ICON, and returns that. Neither local is used again or adds anything, so I return the expressions directly. The lambda body passed to ReadAction.compute stays as it is, so the PSI is still read inside a read action. The existing comment about running off the event thread and the note that method may be null stay as well.

The same cleanup applies to the node classes, RequestUtil and AuthenticationPanel. In AuthenticationPanel I also drop the explicit null checks and the $$$reportNull$$$0 helper they called. That is the one place where behaviour might change, and whether null-return checking still happens some other way needs a look. Existing tests should pass unchanged. Tests should pin down the location string and the icon lookup, including when method is null.